The screen dimensions that `CheckerScreenActivity` measures are stored in `StorageManager` fields named `concurrency`, `priority`, `cacheLevel` and `connectionType`. These names say nothing about the portrait and landscape sizes the fields hold. That misleads everyone reading the sizing code across the app. The fields should get names that describe what they hold, and behaviour should stay the same.

The activity measures `rootLayout` twice. In the first pass it writes the width and height into `StorageManager.concurrency` and `priority`, and the comment says this pass is followed by the switch to portrait. In the second pass it writes them into `cacheLevel` and `connectionType` and sets `dimensionsChecked`. Elsewhere, `AppUtils2` saves the first pair under the `verti_*` keys and the second pair under the `hori_*` keys. So by that convention the first pair is the portrait size and the second is the landscape size. The current names give no hint of this, so I rename them to `portraitWidth`/`portraitHeight` and `landscapeWidth`/`landscapeHeight`.

This is a pure rename. The JSON keys stay the same, so config files already on disk still load. Every reader has to change in the same step: `AppUtils2` save and load, `DisneyActivity`, `PageView2`, `PdfIssueReader` and the existing test. Otherwise the build breaks. I will not try to reason about which orientation each branch ends up in. I only map each old name to its counterpart. Odd pairings such as `DisneyActivity` using the portrait values in the landscape branch stay exactly as they are. The test should still check that the saved `verti_screen_width` equals `portraitWidth` and `hori_screen_height` equals `landscapeHeight`, and that `landscapeWidth` and `portraitHeight` are positive.